In the user screen's profile-loading callback, the local variable that holds the parsed user profile is spelled `userInFo`, with a stray capital F. It does not match the `UserInfo` type it holds or ordinary camelCase, and it makes the code harder to read and search. Rename it to `userInfo` everywhere in that block. Behaviour must stay exactly the same: the same balance storage, text fields and avatar loading.

When `error_code` parses to 0, the success branch of the profile response handler parses the response into a `UserInfo` object stored in a local called `userInFo`. It then reads `user.balance`, `user.alipay_name`, `user.alipay_account`, `user.nickname`, `user.username`, `user.posts_answer_count`, `user.posts_count` and `user.avatar` from it. These fill fields, text views, the saved "BALANCE" string and the Picasso avatar request. The odd capital F is a naming slip. `userInfo` is the name the type suggests, so that is the obvious spelling.

Every reference sits inside this one branch, so the rename stays local. I change the declaration and each use together and nothing outside the block. No field, method or other file depends on a local variable name. I also check that no other `userInfo` is already in scope there, because that would make the declaration shadow it or fail to compile. I keep everything else exactly as it is: the `Integer.parseInt(error_code) == 0` check, the float formatting of `balance` for both storage and display, the 75dp resize and the `R.drawable.head` error image. I rename rather than inline the parse call, because the object is used many times.

The compiler is enough to confirm the change. Any reference still spelled `userInFo` would fail to resolve. No behaviour test is needed. If there is an existing check of this screen, running it again should show the same nickname, counts, balance text and saved balance string as before.